Several test classes build the root component by hand, each with its own copy of the same setup. Each one creates a lifecycle on the Swing UI thread, constructs the root, resumes it, and then runs a first navigation step. The copies have already drifted: some resume inside the same chained call, and some resume on a separate line before navigating. We want every test to get its root the way the program starts it, from one place, so that a later change to startup only has to be made once.

Today DriveUploadTest declares a lateinit root. Inside SwingUtilities.invokeAndWait it creates a LifecycleRegistry and builds DefaultRootComponent over a DefaultComponentContext, resumes the lifecycle, and calls startDriveUpload with the folder id, the rock entry, WDrive.TYPE, the local path and false. It then polls childStack.value.backStack, waiting for it to become non-empty, before checking the uploaded bytes. The same block appears in the search, settings, folder, album, backdrop and main-screen tests. The variations are only cosmetic, but nothing keeps them aligned.

I'll make one shared helper in the root package that builds and resumes the root on the UI thread. It takes an optional lambda with DefaultRootComponent as its receiver, runs that lambda inside the same invokeAndWait, and returns the root. The first navigation has to happen on the UI thread straight after resume, as the inline code does now, so doing it inside the helper keeps that ordering. Letting each caller wrap its own invokeAndWait would bring the scattered threading back. The default empty lambda covers tests like the backdrop one that only need a resumed root.

DriveUploadTest then drops its decompose, essenty and SwingUtilities imports and imports the helper instead. SearchHistoryTest still imports SwingUtilities, so I need to check whether it uses it anywhere else before removing that import. The tests themselves should behave exactly as before. In particular, the drive upload test should still see the back stack become non-empty and the bytes 1, 2, 3 arrive at the encoded path.